The invite poster screen, opened from the invite-friends button on the mine tab, is not part of the working app. Its fragment refers to binding fields and a Logger import that do not match what the project provides, and the poster layout is kept out of data-binding lookup, so the screen cannot be built or opened. It should work end to end again. The carousel starts on the chosen poster, showing the user's name and text in the poster's colour. Saving writes a PNG into DCIM/ar_image. Sharing sends the poster image to WeChat friends or moments, or reports that WeChat is missing.

InvitePosterFragment extends BaseFragment with BannerHomeBinding as its binding type. In its body it reaches for bottomNavigation, indicatorView, infoLayout, userNameText, descText, qrCodeImage, posterImage, posterLayout and bannerViewPager. It also imports Logger from a bare base package, while BaseFragment lives in app.base. The fragment wires the screen in three places. initToolbar assigns bannerPager, styles the bottom navigation with a top-rounded white MaterialShapeDrawable and sets the share listener. setupBannerPager configures the carousel, and its page-change callback paints the hidden poster with the current entry's name, description, colours, QR code and image. savePoster, shareToWechat and shareToMoments each turn the poster view into a bitmap.

The names the fragment uses are not the ones BannerHomeBinding exposes, so the fragment does not compile. The data-binding mapper also has the fragment_invite_poster lookup, its case and its sKeys entry commented out, and the SharePosterBinding import goes with them. SharePosterBinding is the concrete binding for that layout, and it calls the BannerHomeBinding constructor in a fixed order. From that order I can map views to fields. The image view becomes avatarImage and bottom_navigation becomes bottomNav. name goes to titleText, qr_code to iconImage, indicator_view to indicator, desc to subtitleText and bg to badgeImage. poster becomes contentLayout and banner_view becomes bannerPager, with the toolbar last. The fragment should use those names. The meaning stays the same: the QR code goes into iconImage, the poster picture into avatarImage, and the gradient background onto badgeImage.

I could add fields with the old names to BannerHomeBinding, or cast binding to SharePosterBinding. BannerHomeBinding is probably shared with other screens, so adding duplicate fields would muddle it. A cast would tie the fragment to one subclass while its generic type says otherwise. Using the base class's own fields is the smallest change, and it agrees with what the mapper will hand back. The Logger import moves to app.base.Logger, next to BaseFragment. I still need to check that Logger really lives there.

Besides the fragment, the four commented-out pieces in DataBinderMapperImpl have to be restored so that inflating fragment_invite_poster returns a SharePosterBinding. The layout itself also has to be present under the main resources, with ids that match sViewsWithIds. That part is outside this file and still needs a look.

There are a few edge cases. initToolbar has to assign bannerPager before it calls setupBannerPager, because setupBannerPager dereferences it, and the existing comment already says so. The bottom navigation stays hidden until the posters load successfully, and only then does onPostersLoaded make bottomNav visible. Color.parseColor gets the poster's fontColor, so a bad colour string from the server would throw. I am not changing that here. All three bitmap paths must capture contentLayout, the off-screen poster, and not the carousel page. Otherwise saved and shared images would lose the name and the QR code.

A Robolectric test should open the mine tab, tap 邀请好友 and land on invite_poster_fragment. It should then wait for bottom_navigation to become visible. It should check that the chosen poster's user name and description text are shown, and that the name view has the poster's colour, #1E6FB8. After the storage permission is granted, tapping save_to_phone should toast 保存成功 and insert a PNG whose relative path is DCIM/ar_image. For sharing, a tap on wechat with no WeChat installed should toast 未安装微信 and share nothing. With com.tencent.mm installed, the wechat and weChat_moment taps should record two shares with share type 2 and non-null image data, the first to Wechat and the second to WechatMoments.